The fragment reassembly tests only cover fragments arriving in order. Nothing checks what the handler reports when a fragment is missing. I want a test where fragments 3 and 1 arrive and fragment 2 never does. It should confirm that the handler names exactly fragment 2 as missing and does not claim the sample is complete. This matters because the reliable path relies on that report to ask for retransmission.

The existing DataFragHandlerTest feeds fragments through addFragment and checks that the reassembled payload matches SAMPLE. A hole in the fragment sequence is never exercised. The handler already exposes getMissingFragments, which returns a FragmentNumberSet, and isDataReady. I'm testing through those public methods rather than looking at the handler's internal storage, so the test survives refactoring and checks what a NACK_FRAG-style responder would actually read.

The case is fragments 3 and 1, added out of order, so that fragment 2 is missing. I expect the set's base to be 2, since it is the first gap, and getFragmentNumbers to hold only 2L. isDataReady must stay false. Adding 3 before 1 also checks that arrival order does not throw off the gap calculation. I build the fragments with the existing fragment(conf, n) helper and a fresh DDSIConfiguration. The test needs an import of FragmentNumberSet. I don't expect any production code to change unless the assertions fail.